When copying a referral code in the invite screen, the code reaches the clipboard service by reading the service-name constant through the activity instance, not through the class that defines it. This is confusing to read, draws static-analysis warnings, and looks as if it depended on the activity. The copy behaviour should stay exactly the same on old and new Android versions, with the constant referenced properly.

In `copyReferralCode`, both branches call `getActivity().getSystemService(getActivity().CLIPBOARD_SERVICE)`. The branch for SDK below HONEYCOMB uses the old `ClipboardManager` and `setText`. The other branch uses `android.content.ClipboardManager` with a `ClipData` and `setPrimaryClip`. `CLIPBOARD_SERVICE` is a static constant inherited from `Context`, so reading it through the activity instance compiles to the same value. It is still misleading, because it suggests a second `getActivity()` call matters, and lint flags it as static access through an instance. The fix is to reference `Context.CLIPBOARD_SERVICE` directly in both branches and add the `android.content.Context` import.

I keep the `getActivity().getSystemService(...)` receiver. Only the argument changes, and the null-activity question is the same before and after, so it isn't part of this cleanup. I leave the version split, casts, clip label and toast text alone. Both branches need the same edit so they stay consistent. The value passed is identical, so nothing about behaviour moves. At most, a test should check that after calling `copyReferralCode` the clipboard holds the given text on both API paths.